Across the codebase, values that already have the right static type are still being cast explicitly. Examples are tokens from tokenizers, entries from typed lists, and `Properties.getProperty` results. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behavior, so the code reads clearly and the warnings stop.

In this import command, each token from `StringTokenizerDelim.nextToken()` is cast to `String` before it goes into an `ArrayList<String>`. Later, `colNames.get(i)` is cast to `FormatLogicals`. Both casts are redundant only if the source types are already `String` and `FormatLogicals`. The sibling update-flow command does the same cast on `colNames.get(i)`, which suggests `colNames` is a generic list of `FormatLogicals`. I still need to confirm in this class that the field is declared that way and that `nextToken()` returns `String`. If either is raw or returns `Object`, dropping the cast will not compile.

Removing a redundant cast is purely a compile-time matter. At runtime a checked cast to the type the value already has does nothing, so null handling and the `getFirstLogical() == null` check behave exactly as before. The profilers, `BDDRecords`, and the calendar helpers get the same treatment. A successful build plus the existing import tests should be enough, since behavior cannot change.